In the square's live list, a failed load-more throws away the whole list and shows the error view. An empty later page leaves the page counter advanced, so that page is skipped for good. Scrolling on should keep the list and ask for the same page again. A failed refresh should still show the error view.

Today errListener in SquareLivelistActivity sets VIEW_STATE_ERROR for any VolleyError, whatever the page. The load-more path has already bumped pageIndex by then, so the items are replaced by the error view and the page is never retried. The indicator is also never cleared in that path. The response listener has a similar gap: an unverified or empty response keeps the adapter content, but pageIndex stays advanced, so the next load-more jumps past the page that failed.

I'm following the pattern used in the sibling lists. For page 1, call refreshComplete and show the error view. For later pages, decrement pageIndex and call loadMoreComplete, so the spinner stops and the next scroll asks for the same page. In the empty-response branch, I decrement only when pageIndex isn't 1, which keeps the first page from dropping to 0. A test should make a later page fail, then let it succeed, and check that the existing items stay and that the item from the retried page shows up.